Area mining has a bug when G is released while the player is looking at the sky. The selection still gets an end point in the air, so blocks between the feet and that point can be mined. A selection with no block under the crosshair should set no end and mine nothing.

In `AreaMiningFeature`, while G is held, the code raycasts 20 blocks with `method_5745`. It takes `method_17777()` as `endPos` whenever the hit is a `class_3965`. A ray that hits nothing probably still comes back as a `class_3965`, just with the miss type. So looking up yields an end position somewhere in the sky, and whatever lies in the box gets broken. The fix belongs there: also require that `method_17783()` is not `class_239.class_240.field_1333`. A miss then keeps the previous `endPos`, as the existing comment already describes.

The existing gameplay test only looks down at pitch 60, so it never takes the miss path. I am extending it. First the test places stone at 0 66 6 and 0 70 12, which sit inside the box a sky-facing selection at pitch -45 would probably span. It then runs a full press/release while looking up, followed by the original pitch-60 selection. The assertion on `breaks` stays exactly the two grass blocks. That pins down two things: the sky selection breaks no stone, and it leaves nothing behind that changes the later selection. The action-bar messages must still appear.